The string helpers have several overlapping names for null-safe conversion, including valueOf, toNonNullString and nullToEmpty. Callers pick different ones for the same job, so the code is harder to read and maintain. The helpers should be consolidated into one consistently named utility.

Right now HomeDataLoader turns the server's "updateTime" and "updateFlag" into strings with StringUtils.valueOf. It stores the cache time under "cache_time_tab1_menu_list" before it checks the flag, and it pulls the menu list only when the flag is "1". Other callers do the same job with toNonNullString or nullToEmpty. I'm consolidating on one helper, toSafeString(Object), which returns "" for null and toString() otherwise. That way every call site reads the same, and the loaders no longer depend on whichever older name they happened to pick.

In this file the change is purely a rename. The ordering stays as it is: the cache time is still written before the flag check. I should confirm that valueOf also mapped null to "" rather than "null". Otherwise a missing updateTime would now store a different value, and "1".equals would be unaffected either way. Every other caller of the old names has to move too, along with related renames such as LogUtils.logError and DensityUtils.dpToPx. A test should check that a null updateFlag doesn't trigger a menu pull and that the cache time is still stored.